On the data statistics screen, the player-action data the activity relies on sometimes goes missing. The model can be dropped before onResume queries it, so the query is lost. The presenter should keep that model alive for as long as the screen needs it.

Today createModels in StatisticsPresenter returns a map holding only the statistics model under the "data_statistics" key. The player-action model that the activity hands to its data interface probably comes from ModelFactory.getPlayerAction. The new comment I am writing will say that the factory keeps its models in a weak cache. If so, nothing holds a strong reference to that model between setup and onResume, so it can be collected, and the activity's later query hits a fresh instance or nothing. I want the presenter to keep a strong reference, and putting it in the model map is the simplest place because that map already lives as long as the presenter.

I use PlayerActionModel.MODEL_KEY as the key rather than a bare string, so it stays unique. updateData only acts on "data_statistics" results, so results from this model are probably ignored there, which is fine; I still need to confirm that BasePresenter does nothing unwanted with extra map entries, such as subscribing to them twice. I also need to check that getPlayerAction returns the same instance the activity uses while it is cached. A test should show that the activity's player-action model survives a GC before onResume.